The immunization record adapter decides whether to show the "免疫失败" toast by comparing the server's error code against a bare literal "4011". That literal is opaque and will drift if the server's code table changes. Tie this check to the project's shared definition of network error codes so the meaning is clear and maintained in one place.

In ImmunizationRecordAdapter, the onSuccess callback for the SetSetmmReceive request compares the errow string against "4011". When they are equal, it shows the "免疫失败" toast. Any other code passes silently. The literal says nothing about what it means, and the comment just repeats the number. The project already has NetErrowCode in the net package, which probably holds named server codes. I want to add an EDIT_SETIMM entry there for this edit-immunization failure, or reuse one if it already exists and equals "4011", and check its value before relying on it. Then I import NetErrowCode and compare against that name. The comment should name the code rather than the number.

I am keeping errow.equals(...) with errow as the receiver, so the null handling stays as it is today. Behaviour should not change: the toast text and the silent pass for other codes stay the same. A test only needs to confirm that "4011" still triggers the toast and other codes do not.